When the device MAC address is blank, scanning a code in the online check screen still runs the online query, but its result is handled as if it were a check-code-switch response. The scan then behaves wrongly. Online results should get the online handling.

In the background work for `data.what` 100, I only call `UserBus.queryCheckCodeSwitch` when `AndroidUtils.getMac(this)` is not blank. Otherwise the case falls through, probably into the online query. The completion switch keys only on `data.what`, so case 100 always hands the result to `dealCheckCodeSwitch`. An online response therefore gets parsed as a switch response. The existing comment even records this behaviour.

Remapping `data.what` would spread the change to other places, so I'd rather mirror the same MAC check in the completion branch: `dealCheckCodeSwitch` when a MAC is present, `dealOnline` otherwise. I also need to update the comment. One edge case is that the MAC is read three times, twice in the background work and once in completion. I'm assuming it stays stable between them, which is probably true. A test should pin down both paths: with no MAC, a scan ends in `dealOnline`; with a MAC, it still ends in `dealCheckCodeSwitch`.